The in-app language picker only half works. The app locale changes, but the screens' own texts (Language, Dark mode, Home, Settings and so on) and number formats don't follow it. Language names are shown localized into the current UI language instead of as each language calls itself, e.g. "German" instead of "Deutsch". Picking a language should translate the whole app, keep that choice after the app is started again, and list each language under its own native name.

Today the settings screen builds each language label at runtime. For SYSTEM it uses the language_system string. For every other language it calls Locale.forLanguageTag(language.d).getDisplayLanguage of the composer's current locale and capitalizes the first letter. So under an English UI the entry reads "German", not the native name a German speaker would look for. I'll give each enum entry of f2.a_2 a string resource, language.e, and resolve it with r3.d_2.A like every other label. That means native names sit in the default resources, and "System default" gets translated per locale. Once that is done, the Locale import and the currentLocale lookup are no longer needed. The other piece is probably that the app lacks translated string resources for the supported languages, and maybe the number formatting ignores the app locale. I still need to check both.

The test should pin down several things. Picking "Deutsch" sets the application locales to "de". The settings texts then switch to Sprache and Dunkelmodus. The home screen formats 12.480,0 km. Picking Français and rebuilding CarActivity still shows French, which proves the choice survives a fresh start. Going back to "Langue du système" clears the locales and returns to English.